The response callbacks extend ResponseCallback with Any or Any? as the type argument, or with none at all. Every onData then has to cast its result blindly. Each callback should state the payload type it expects, so that type mismatches show up at compile time and not as runtime cast failures.

ComplaintCallback extends ResponseCallback<Any>, so onData gets an Any? and casts it to AppInfo? straight away before it checks kontrakUrl. The other callbacks work the same way: AppInfoCallback2, the bank and event callbacks and ScheduleCallback2 all cast an untyped result. The cause is the type argument, not the bodies of these methods. Since ResponseCallback is generic, the natural fix is to declare the real payload type, here AppInfo?, and type the onData parameter to match. The rest of the logic stays as it is: a null body or an empty kontrakUrl still returns quietly.

The existing `obj as AppInfo?` becomes a no-op cast, which I can leave for now. The callers that pass ComplaintCallback into the request layer probably need checking so that their inferred types line up with AppInfo?. A test should confirm that a null AppInfo, and one with an empty kontrakUrl, still opens no page.